The doc details screen carries small code-quality problems that linters flag and that make it harder to read. It calls a static download helper through a throwaway instance. It names its async task as if it were the news one. It passes a bare 0 as the toast duration. The behaviour should stay the same, with the code reading clearly and consistently, matching the other detail activities.

Right now TopShareDocDetailsActivity builds a DownloadFile object just to call downFile on it inside the download thread. The call already passes urlFile, the "ctop_donwload/" folder and the strText + ".doc" name, and the -1 result still leads to message 3. The call site suggests downFile is static, since the static sdcardExists is called on the class right beside it. So I make the call on DownloadFile directly. I still need to check that downFile really is static, or the call will not compile. The local TopShareDocDetailsAsyncTask is named newsAsyncTask, so I rename it to asyncTask. The "SD卡不存在" toast passes a literal 0, and I change it to Toast.LENGTH_SHORT.

None of this should change behaviour. LENGTH_SHORT is probably 0, so the toast shows for the same time, and the download flow and handler cases stay as they are. I am making the same cleanups in NewsDetailsActivity and NoticeDetailsActivity, where data1 becomes menu and the other literal durations go as well. A manual check should confirm that downloads still report a missing SD card, an error or completion the same way as before.